Two tests in the vault tests walk the same long path: bank verified, identity card and PAN rejected, then open the wallet, the cash winnings card and the withdrawal screen until the skip-verification option appears. The steps are copied almost line for line, and only the expected available amount differs. This makes the tests hard to read and easy to let drift apart. I want that shared journey written once, so each test shows only what is particular to it: the starting balance it sets and what it checks after skipping. What the tests cover must not change.

Right now, `withADocumentRejectedAndAPanOnFileTheVerificationIsSkippedAndTheUsableWinningsWithdrawn` and `aUsableBalanceUnderOneIsNotWithdrawn` each repeat the same block. It puts `balance.locked_bal` at 15000.0 and seeds `rewards.documents` with a `uid` and a `tin`, both with `isVerified` 2. It then runs `StartTest.deviceReady()`, `logIn()` and `launch()`, builds `HamburgerActivity`, clicks `R.id.wallet`, idles, clicks `R.id.card_cash_winning`, and waits for `tv_available_amount` in `CashWinningActivity`. Next it clicks `tv_withdraw_amount`, starts `CashWinningWithdrawAmount`, and waits until `R.id.skip` is present and shown. The only difference is the amount text it waits for: "\u20b9120.50" in the first test and "\u20b90.50" in the second. The second test also sets `balance.usable_bal` to 0.5 beforehand.

I will pull this into a private helper in the same class. It takes the expected available text and returns the `CashWinningWithdrawAmount` once skip is visible. A string parameter is enough, because the amount text is the only thing that varies. I keep `balance.usable_bal` out of the helper. The first test relies on whatever usable balance the server starts with, which probably gives the 120.50 it waits for. The second test overrides it. Setting that value inside the helper would silently change the first test. Returning the activity, not clicking skip inside the helper, lets each test make its own assertions first. For example, the first test checks that `requiredDocContainer` has 3 children before it clicks skip.

Order matters. The second test must write `balance.usable_bal` before calling the helper, because the helper starts the device and app, and server state has to be in place before that happens. I'll keep that put as the first line of the test. The `waitFor` on the available amount stays inside the helper. It is what keeps the flow in sync, and it also confirms that the balance each test set is the one actually on screen. I'll give the helper a short doc comment that states the document situation, since the test bodies no longer spell out the setup.

The tickets tests get a similar cleanup. There, the leaderboard check becomes the end of the preceding result-screen test instead of a second test that rebuilds the same screen. Its comment is reworded to say the shown ticket's board is opened, not the next one's. The vault helper doesn't depend on that, but the intent is the same: less repeated setup, the same coverage.

Nothing in production code changes, so the tests are the proof. Both vault tests should keep their assertions exactly as they are. The first still expects three required documents and the "Withdrawal of 120.0 requested." message. The second still expects the amount to be asked for when less than one rupee is usable. If both pass with unchanged expectations, the extraction kept the behavior.